Tapping "create your card" on the home screen's card tab has no test confirming where it leads. A new user should land in a blank business card editor with an empty name and one empty mobile field, not prefilled data. This needs a regression test.

The home tab tests build a MainFragmentActivity with the home("1301") helper and reach each tab through main.fragments. Nothing checks that the card_create control on the fourth fragment opens a usable editor in a blank state. If leftover or default data leaked in, or if no mobile row were created, a user would start off on the wrong foot. So I'm adding only a test. I click card_create, take the next started intent from the shadow activity, and build BizCardEditActivity from that intent with Robolectric, so the real extras are used instead of a hand-made intent.

The test pins three things. The bizcard_name_input text is empty. bizcard_mobile_container has exactly one child, so the editor offers a single row rather than zero or a duplicate. That row's bizcard_field_content is empty. If the editor currently fails any of these, it still needs a look.